The feedback dialog's layout binding does not match the views it casts to. Its send, email and rate buttons are typed as bindings for other layouts, so opening the dialog probably fails at inflation. Every mapped layout, including the feedback and contact-selector dialogs, should inflate and bind cleanly.

FeedbackDialog inflates R.layout.dialog_feedback through DataBindingUtil and casts the result to DialogFeedbackBinding. The concrete binding behind that layout is AlarmSettingsBinding5, and it casts its included children to ImageToggleBinding and ButtonStateBinding. Those layouts are not the ones the form includes, which probably throws at inflation. I am fixing the included types to ButtonTextBinding and LargeIconButtonBinding. I am also renaming the abstract base to AlarmSettingsBaseBinding2 so it sits with its subclass. The dialog's local type and import have to follow that rename. The inflate call, the layout id and the view-model wiring stay as they are. ContactSelectorDialogFragment needs the same kind of follow-up: its cast becomes ListBaseBinding.

I prefer one broad test over a dialog-by-dialog check. It walks DataBinderMapperImpl.layoutIds, inflates each layout with a FrameLayout parent without attaching it, and runs executePendingBindings. It then checks that the root view leads back to the same binding. Each failure is reported by layout name, so a wrong child type or a missing tag anywhere surfaces at once.